The scene holds tiles with walls, wall decorations, ground decorations and game objects, but nothing draws them and nothing can tell which of them sit under the mouse pointer. So the world around the player never shows up, and hovering or clicking gives no object to act on. The scene should draw every plane up to a given one within a fixed area around a focus point, as seen from the camera. It should also be able to arm a one-shot lookup that records each tagged object whose drawn faces cover the pointer, along with its depth.

Right now the scene keeps per-plane tile data and has geometry helpers such as the barycentric height interpolation and containsPoint. It has no entry point that turns the camera and focus into drawn models, and it does not record the pointer position or any hover state. The caller already passes camera position, yaw and pitch as Angle objects, a max plane, a focus in local units and a locked flag. So I need a draw with that signature, plus a separate call that arms picking for the next frame.

For drawing, I take the focus tile as focusX >> 7 and focusY >> 7 and walk a square of DRAW_RADIUS (25) tiles on each side, clamped to sizeX, sizeY and planes. For each tile I draw the ground decoration, both wall renderables, and the wall decoration (the first part shifted by its offsetX/offsetY, the second at the tile centre), all placed at the tile centre plus 64. Then come the game objects, which use their own position and orientation. A game object that spans several tiles is stored on each of them. I keep a set of entries already drawn this frame so each one renders once; this relies on GameObjectEntry's equality, which is probably identity, though that still needs a look. The stored object fields are read through the same multipliers other code uses for them. locked is accepted but not read, and the doc comment says so.

I want one projection path for every renderable, so I precompute the camera into a small array: position, the sine and cosine of yaw and pitch from Angle's tables (angles masked to 16383), and both angles shifted down to 2048ths for Model.render. Each renderable is then turned into view space. If depth plus the model's radius, which calculateBounds fills in, is under 50, the whole model is behind the near plane and is skipped. The orientation passed to render is masked to 2047.

For picking I could test only bounding spheres, but that catches far too much around thin or hollow objects. Testing the faces after render has filled FaceModel's screen and view arrays is exact and cheap enough. A face is skipped if any vertex index reaches min(verticesCount, FaceModel.MAX_VERTICES) or any vertex has viewZ under 50. I turn the stored pointer into the same screen space as FaceModel by adding ColorMath.centerX/centerY and subtracting half the viewport size. The containsPoint argument order, y values before x values, needs a check against the helper. The first face that covers the pointer adds the tag and the model's depth to FocusHandler's arrays, and I stop there so one model gives one entry.

Edge cases: a zero tag marks something that is not interactive and must never be recorded. The pick list stops filling at PICK_CAPACITY. Picking only runs when both the scene's flag and FocusHandler.picking are set, and only on planes up to pickPlane. The flag is cleared at the end of draw, so one pick call covers exactly one frame. pick also resets hoveredId, hoveredIndex and hoveredDepth, since stale hover state from an earlier frame would be wrong. Null renderables, null models and models with no vertices are skipped.

Callers need to call pick before draw when the pointer is inside the viewport. Other code also needs Model.calculateBounds and the verticesCount/height fields under the names it now uses. Tests should pin down the following: an object spanning several tiles is drawn and picked once; a model behind the near plane gives no pick; a zero tag is never added; the list stops at capacity; picking is off on the frame after a pick; and planes above pickPlane are drawn but not picked.